BufferDefaults refers to Scala collection classes by unclear short names such as scala.collection.d.f and scala.collection.d.g.a.c_(). These do not match the real Scala library API, so the class is hard to read and does not line up with the Scala code it works with. It should use the standard Scala collection types under their normal names, and its behaviour should stay as it is.

BufferDefaults is a singleton that holds one empty buffer and LITTLE_ENDIAN as its ByteOrder. The buffer field, the cast in the constructor and the return type of getEmptyBuffer all use the opaque type scala.collection.d.f, and the buffer comes from calling c_() on scala.collection.d.g.a. In the sibling files the same names line up with mutable.ArrayBuffer and ArrayBuffer$.MODULE$.empty(), so I will rename to those in the field type, the cast, the factory call and the getter's return type. The byte order does not change.

Callers have to agree with the new type. WordsSplitter passes getEmptyBuffer() as an IndexedSeq and returns it as one, so ArrayBuffer needs to fit that, which it should. LittleEndianHolder, SortedSelector and ContactManager are getting the same renaming. The other callers probably still need a look.

The shared empty buffer is mutable, so anything that appends to it would change it for every user. WordsSplitter passes it into splitRec as alreadySplitWords, so that path needs checking. This renaming does not change that risk. A test should check that getEmptyBuffer() returns an empty ArrayBuffer, that the same instance comes back on every call, and that the byte order is little-endian.